The view binding classes for the list adapters and screens currently call lookup helpers from a project-local package, unnamed.ButterKnifeUtils, instead of the helpers Butter Knife itself provides. The same holds for the click listener and color helpers. This leaves us maintaining a parallel copy of library behaviour that can drift from the real library. The ViewHolder annotations also carry no view ids, so they do not say which view each field binds to. I want the bindings to rely on the Butter Knife library and the AndroidX compat helpers directly, with view lookup behaving exactly as it does now.

RatedAdapter$ViewHolder_ViewBinding fills ten ViewHolder fields in its constructor. Each one goes through ButterKnifeUtils.findRequiredViewAsType or findRequiredView, with the source view, an R.id, a "field '...'" description and, for typed lookups, a class. The text fields use TextView.class and the medal uses ImageView.class. The rating zone and the five rating bars are kept as plain View. The helper class sits in the unnamed package, and so do ContextUtils and DebouncingOnClickListener in the sibling files. Butter Knife already ships these same helpers in butterknife.internal: Utils and DebouncingOnClickListener. ContextUtils.getColor has an AndroidX equivalent in ContextCompat.getColor.

The smallest faithful fix is to change the import to butterknife.internal.Utils and rename the call target, leaving every argument alone. The ids, description strings and class tokens stay exactly as they are, so the error text thrown for a missing id stays the same. I considered keeping ButterKnifeUtils as a thin delegate, but that keeps the duplication the task is about removing. I also considered dropping the hand-written bindings for generated ones. That is a larger build change, so I'm not doing it here.

The same swap has to happen in TestTakenAdapter$ViewHolder_ViewBinding, TutorDetailsFragment_ViewBinding and FlashcardPracticeActivity_ViewBinding. Where castView and DebouncingOnClickListener are used, they should come from butterknife.internal too. In RatedAdapter, ContextUtils.getColor becomes ContextCompat.getColor in both the inflate path and the rating colour path. Each @BindView on the ViewHolder should name its id: R.id.subject_name, level_text, rating_zone, rating_one through rating_five, test_time and test_perf_medal. Those match the ids the binding class looks up. I still need to check whether OnViewClickListener, used in TutorDetailsFragment_ViewBinding, has a library counterpart. I also need to check whether anything else still imports the unnamed helpers before deleting them.

Edge cases stay as they are. A missing id should still throw with the same "field 'x'" description, and a wrong view type should still fail in the typed lookup. A test should inflate the rating row layout, construct the binding, and assert that all ten fields are non-null and have the expected types. A second test should bind a view lacking one id and assert that the exception names that field.